On the popular blogs screen, infinite scrolling stops working. After the first page, the list usually never asks for more blogs, because the scroll threshold keeps growing with each page. Also, if one page request fails, scrolling never loads anything again until the screen is reopened. The list should fetch the next page when the user reaches the last loaded item, and it should recover after a failed page request.

In the scroll listener, the next page is requested only when visibleItemCount + pastVisiblesItems reaches totalItemCount*numOfPages. totalItemCount is already the adapter's full loaded count, so multiplying it by the page count sets a target past the end of the list once numOfPages is above 1. The user can never reach it. The right target is simply totalItemCount, which fires when the last loaded item comes into view. The second problem is that isLoadingComplete is set back to true only on success. When a request fails, errorCallBack hides the progress layout and may show a dialog, but the flag stays false. Every later scroll check then skips, so paging is locked for good.

I'll have errorCallBack set isLoadingComplete to true. If this was a paging request, it should also undo the page increment. I assume numOfPages is increased before the request goes out; that needs checking in the scroll handler. I only decrement when the flag was false and numOfPages > 1, so a failed first load can't push the counter below 1. A test should check that scrolling to the last item requests the next page, and that after an error the same page is requested again on the next scroll.